In SignupController, the geo section of the signup form reads the state and county spinners into variables named `spinner` and `spinner2`. It also casts the result of `findViewById` even though the cast is not needed. This is hard to read. Give the two spinners clear names and drop the redundant casts, with no change to behaviour.

Right now the signup code looks up `R.id.Spinner_state` and `R.id.Spinner_city` with explicit `(Spinner)` casts. It stores them as `spinner` and `spinner2`, then passes their selected items' strings to `GeoOptions.toGeoIndices` to build the `oGeo`. The names say nothing about which spinner holds what. The comment above them mentions "state, county" while the second view id says "city", which adds to the confusion. I'll rename them to `stateSpinner` and `countySpinner` to match the comment and how they are used.

The casts can go because `findViewById` probably returns a generic type in the SDK this project targets. That still needs checking against the compile SDK and support library version so the build doesn't break. I'm leaving the view id `Spinner_city` alone, since renaming it would touch layout files. Behaviour stays the same: the same views, the same `toString()` calls, the same argument order into `toGeoIndices`. A test, if one is added, only needs to confirm that the selected state and county still produce the same geo indices.